Syncing a note's records from the server into local storage no longer brings down the per-month add/subtract amounts, because the server now returns that array under a different key. The Mine screen and the add and subtract list screens should pick it up again so local monthly totals stay correct.

In MineFragment, when isloadrecord is true, the code reads "recordlist" and "addsubamountlist" from the response's data object and passes both to NetDB.NetToSelf along with the note, tip and product arrays. The server payload now carries the monthly add/sub data under "recordaddsubmonthlist". So getJSONArray on the old key probably throws a JSONException, and the whole record sync for that response fails, not only the monthly part. The fix is to read the new key. I keep the ternary as it is, so when isloadrecord is false the array still stays null and NetToSelf is called with null.

I am not adding a fallback to the old key, because the other callers read exactly one key. ComputeAddListActivity and ComputeSubListActivity do the same lookup, so they need the same rename or they keep breaking. A test should feed NetToSelf a payload that has "recordaddsubmonthlist" and check that the monthly rows are written.